The near-bus fragment is hard to read because many of its locals and parameters carry placeholder names. There are listener arguments like arg0 and arg2, and loop variables like len2, object2 and object3. The parameters Latitude and Longitude are capitalised even though they hold integer micro-degree values. The neighbouring near-station and near-map screens are getting the same cleanup, and I want this fragment renamed to match them, with descriptive names that say what each value is. Behaviour must not change at all: the same requests, the same parsing and the same display text.

The fragment works, but its names hide what things mean. The handler's GET_NEAR_DATA case reads latitude and longitude out of a Bundle called bun. In parseNearData the outer loop walks lines, and the inner loop walks each line's "station" array using len2 and object2. The segmentname2 field is read from the outer object, while every other bean field comes from object2, and that difference is hard to see when the two names differ by one digit. In the adapter's getView, the same block appears four times: it takes the first entry of the "result" array and calls it object3. That entry is the one that supplies near_des, or stationnum and distance.

The cause is only naming. The anonymous listeners use arg0 for the clicked View, for the AdapterView and for the error string. getView's third parameter is arg2. parseNearData takes parameters named Latitude and Longitude as ints, then divides them by 1E6 before building a LatLng. That means they are E6-scaled coordinates, and the capitalised names read like types or constants.

I'll choose names that describe the role each value plays. The Bundle becomes data, and the listener parameters become view, parent and error. In getView the third parameter becomes parent, matching how the near-station activity already names it. The inner loop uses stationLen and stationObject, so it reads clearly against the outer object. The first result entry becomes nearest, because the code shows it describing the closest bus ("最近一班车距离"). The coordinate parameters become latitudeE6 and longitudeE6 so the unit travels with the name. I could go further and pull the four copies of the nearest-bus block into one helper, since they look almost identical. That would change structure inside a rename-only pass, though, and the copies sit in different callback contexts. So I'll only rename them the same way and leave deduplication for later.

A few edge cases need care. In getView, `view` is already the convertView parameter, and the method reassigns it from the inflater. The new name parent does not collide with it. The click listeners now name their parameter view, which shadows nothing used inside their bodies. The listeners only touch getActivity, the layouts and mOnSelectItem. I'll confirm that no outer field or local called view, parent, data or error is read inside those anonymous classes, because it would be silently shadowed. The fields lat and lng are still assigned from the bundle exactly as before. Each nested copy of nearest sits in its own scope, so there is no redeclaration conflict. Java parameter names are not part of the method signature, so overrides still match their interfaces.

Nothing outside this file depends on these names. parseNearData is private, and the others are locals or parameters. The sibling changes in the near-station and near-map activities follow the same pattern: row in place of arg2, parts in place of mm, and popup in place of saveBusLineView. Keeping this fragment consistent with them is part of the point.

A test should pin down that behaviour is unchanged. Given a sample near-data JSON, parseNearData should still produce one list per line. Each bean should take segmentname from the line object, and its station fields, including station_flag, from the station entries. The nearest-bus text should still come from near_des when that is present, and otherwise from stationnum plus "站," and distance. A compile check plus the existing screen flow covers the rest.